The class that holds the evening and morning Polaris twilight pair has an opaque name, uu2. This makes the sight screen code and the TwilightCard composable hard to read, because casts and parameter types say nothing about what they carry. Give the type a descriptive name that states it is the twilight pair, and use that name everywhere it appears, with no change in behaviour.

Today the twilight result is cast to uu2 in two places in SightScreensKt. One is where candidate times are built from twilight.a and twilight.b, the evening and morning TwilightTimes. The other is where TwilightCard is called. TwilightCard's own parameter is also typed uu2. The class comment already calls it the Polaris twilights under short field names, and PolarisTwilight extends it. So the meaning is clear, but the name hides it. I am renaming the class to TwilightPair, keeping it in the same package. Its fields a and b keep their names, and its constructor stays package-private. That means every use of twilight.a.a() and twilight.b.a() still compiles unchanged.

I could rename the fields too, or type the card parameter as PolarisTwilight. I won't. That would change what the card accepts, and the field names belong to a separate cleanup. The rename has to reach the whole project in one go. That covers the extends clause in PolarisTwilight, the field and constructor of TwilightCardRestart, and the three spots in this file. Any other reference to uu2 probably still needs a search. Nothing about behaviour should move: the null check on the twilight value, the composer's change bits and the restart lambda stay the same. A test only needs to confirm that the project builds and that the existing twilight card output and candidate times are unchanged.